The firmware update code has listener and variable names with meaningless numeric suffixes, such as progressListener3 in the firmware file write action. A reader cannot tell what each one is for. They should be renamed to say what they hold, without changing any behaviour.

In FirmwareFileWriteAction, the public field progressListener3 is an optional ProgressListener. After every packet it gets the rounded percentage and the kbps rate, which is computed from bytesSent and the time since startTime. The "3" says nothing. It only seems to tell it apart from other listeners elsewhere, like progressListener2 in BluetoothTaskLockUpdate, which is being renamed to fileTransferListener at the same time. I'll call this one writeProgressListener. That describes what it reports and does not clash with the file-transfer listener.

The rename is mechanical. The null check and the onProgress call stay exactly as they are. The field is public, so every place that assigns progressListener3 has to be updated too. That is probably the code that builds the transfer actions, and I still need to search the project for it. A test only needs to confirm that an attached listener still gets onProgress with the same percentage and rate, and that a null listener is still skipped.